Several names around the shared receiver/toolbar helper class and the logging code are misleading. The host that receivers register against and unregister from is typed as a grid fragment, though it is really the delegate that owns the context, panels and key handling. The toolbar's Help click listener has a generic menu-item name. "Logger2" is used both for the app logger and for an unrelated null check. I want these renamed to match what they do, with no change in behaviour, so the code is easier to follow.

Today ReceiverBase has a constructor that takes a GridFragment. Its register and unregister methods cast host to GridFragment and reach through its context to call registerReceiver and unregisterReceiver. DispatchFrameLayout holds the same type and calls handleKeyEvent, closePanel and getPanel on it. Nothing here uses a grid or a fragment. The object is the delegate that owns the context, the panels and key dispatch, so I am renaming the type to DelegateContext and updating ReceiverBase and DispatchFrameLayout to match. The fields and calls stay the same. Only the declared and cast types change.

The logging names are muddled as well. getCreator calls Logger2.checkNotNull from app.util, yet the logger class in the logging package says every Logger2 name points to it. Two unrelated helpers share one name. I am switching the null check to Play Services' Preconditions.checkNotNull, which probably throws on null just as the old helper did; that still needs a check before I rely on it. I am renaming the logging class to AppLog and updating every caller: PostTask, MainApplication, TimerExpiredNotifier, ContextTask, TimeoutTask, BannerAds, WebViewInitProvider and the consent activity. Further callers probably exist, so I will search the whole project for Logger2 and GridFragment. I am also renaming the Help listener to HelpItemClickListener, since all it does is show the help dialog.

No logic changes. The try/catch around unregisterReceiver and the null guard on holder stay as they are. Tests should confirm the project still builds, receivers still register and unregister through the host's context, the toolbar Help item still opens the help dialog, and getCreator still rejects a null context.